Callers use an ApiRequest class from the app's services package, and at least one other caller imports a different network.ApiRequest. Everyone should use the single shared request class in app.network, so there is one Volley request type to maintain and nothing drifts apart.

BooksWebPrevActivity currently imports ApiRequest from air.ltm.Ireadarabic.services. In uploadRecording it builds a POST to the uploadRecordingBase64 endpoint with the diamond form, new ApiRequest<>(...), passing MessageResponse.class, buildUploadParams(), a success lambda that calls onUploadSuccess, and an anonymous error listener. The shared class I'm moving to is app.network.ApiRequest. The other call sites are switching to the raw form, so I expect it is not generic. That means the diamond has to go: new ApiRequest(...) with the same arguments.

The same swap applies in EditNameActivity, CertificateActivity, AuthActivity, GameDetailsActivity and the Kotlin callers, and typed declarations like ApiRequest<GameInfoResponse> become plain ApiRequest. One thing to check: if the lambda's response is no longer typed as MessageResponse, onUploadSuccess may need a cast, as AuthActivity uses for CheckPurchaseResp. A test should confirm the upload still posts to the same URL with the same params, and that both the success and error paths still run.